The adapter's popup dialog gets its window background from a bare literal 0. That works, but the intent of a transparent background is not obvious to readers. This matches the magic-number network-type lookups elsewhere in the app. The goal is for the code to state its intent plainly while the dialog looks exactly the same.

In CustomAdapter, the click handler builds a Dialog with no title. It then sets the window background to a ColorDrawable built from the int 0. Zero as an ARGB value is fully transparent black, so the dialog already renders with a transparent background. Nothing is broken. The literal simply hides the intent, and a reader has to know how colors are packed to see that the window edges are meant to be invisible. I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Behavior is unchanged, because the constant and 0 are the same int. No special cases arise. The same cleanup applies to NewImpContact and MemberProfileActivity, where getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test, probably only a manual or UI check, should confirm the dialog still opens with a transparent background and its dismiss listener still runs.